QuickCommandsTest has two tests that check each quick command runs exactly its vanilla command line, one issued by the player and one issued from the server console. Their loops are identical apart from who issues the command. Any future change to how commands are started or checked has to be made in both places, and the two can drift apart. The test should keep checking both senders without the duplicate code.

Right now eachCommandRunsExactlyItsVanillaLine and eachCommandAlsoRunsFromTheConsole each loop over JOBS. For every job, each one starts a fresh MinecraftServer for QuickCommands, runs job[0] through func_71187_D().func_71556_a, and asserts that server.commands.ran is a singleton list holding job[1], using job[0] as the message. The only difference is the sender: server.player in one test and the server itself in the other. The sender has to come from the freshly started server in each iteration, so I can't pass a single sender value into a shared loop. I'll move the loop into a private static helper that takes a Function<MinecraftServer, ICommandSender> and calls it once per job on that job's new server. Each test then becomes one line, passing server -> server.player or server -> server.

A helper that takes a boolean "from console" flag would also work, but the function form keeps the sender choice at the call site and makes it easy to add another sender later. It needs imports for java.util.function.Function and net.minecraft.command.ICommandSender. The player and the server both have to satisfy ICommandSender, which they probably already do, since both are passed to func_71556_a today. Behaviour should not change: both tests keep their names and assertions, a fresh server per job, and the message that names the failing command.